The day-grid drawing loop in CalendarView uses one-letter locals, y, m and d, for the cell's year, month and day. Beside cy, cx and the selected/today fields, these names are hard to scan, and y sitting next to cy reads like a coordinate. Give them descriptive names so the loop reads clearly. Drawing behaviour must not change in any way.

The loop runs over 42 cells starting from the Sunday on or before the month. For each cell it reads the year, the one-based month and the day of month from cal into y, m and d. From those it works out isSelected, picks the text colour (white if selected, MUTED if outside shownMonth, TODAY if it matches today, otherwise TEXT), draws the day number and looks up schemes by CalendarScheme.keyOf. The trouble is readability. y sits right next to cy, a pixel coordinate, so y == selected.year looks at a glance like geometry, not a date comparison. I'm renaming the three locals to year, month and day, which match the property names on selected and today, so each comparison reads symmetrically.

This is a pure rename inside one loop body. The `+ 1` on the month stays, and so does the order of the when branches, which decides that selected beats muted beats today. The arguments to keyOf keep their order. I need to check that no outer variable called year, month or day is shadowed. The surrounding lines only use names like shownMonth, selected and today, but I'll still check the rest of the method. No other call sites change. A test would just confirm the same cells still get the selected circle, muted and today colours and scheme dots as before.